The data-binding classes match the viewModel variable by the hard-coded integer 2, both in setVariable and when notifying property changes. If the generated BR ids shift, for example after a new bindable variable is added, binding quietly breaks. The binding must keep working however those ids are assigned.

Right now ProductInOutBatchItemBinding.setVariable checks `2 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(2). That literal only works while BR assigns id 2 to viewModel. Those ids come from the set of bindable names in the module, so adding or removing a variable can renumber them. Then setVariable returns false for the real viewModel id and the view model is never set, and change notifications go out under the wrong id. Nothing fails loudly. The same literal appears in many other binding classes, such as LoginBindingImpl, HomeBinding and BindDeviceBinding, and some of them carry comments claiming 2 is the viewModel id.

The fix is to compare against BR.viewModel and notify with BR.viewModel in every one of these classes. Changing the number would only move the problem. Defining a local constant would duplicate BR and could drift from it. The dirty-flag bits and the rebind logic stay as they are. Comments that mention 2 should probably be updated too. A test should call setVariable(BR.viewModel, vm), check that it returns true and that the view model is set, check that any other id returns false, and check that the property-change callback receives BR.viewModel.